SOAP messages that have been pretty-printed, with newlines and indentation between elements, come back as broken or wrong objects. The mappers only expect element children, so the whitespace between tags trips them up. Any equivalent XML should parse the same, whether the server, the client or the event listener receives it, indented or compact.

When a message is parsed, the SOAPBody is handed straight to the mappers. The client response path and the event listener then walk it with getChildElements. With an indented message, that iterator also returns Text nodes holding only whitespace, sitting between the real elements. The mapping code probably assumes every child is a SOAPElement, or takes the first child as the value, so formatting whitespace alone changes the result. Rather than teach every mapper to skip text, I will normalise the tree once, right after parsing. A static helper on AesMappers walks it recursively and drops whitespace-only Text children. The client code will call it through AesClientMappers, probably a subclass, in AesAbstractClient and SOAPEventListener.

The edge case is a leaf element whose whole value is whitespace, such as a string field set to spaces. That text must stay. So I remove whitespace only when an element has more than one child node, judged by comparing getFirstChild with getLastChild. A single text child is left alone. I remove through the iterator's remove, which I still need to check that the SAAJ implementation supports. The test turns a round-tripped AesTrackGroup into indented XML by putting a newline and spaces between tags. It then checks that the definition name still parses as "front".